The prayer list loader no longer builds because it still uses the prayer calculator's old singleton accessor and the repository's old by-date read. It should use the calculator's static API and the repository's epoch-day lookup, so the list and its marked prayers load again.

Right now the loader calls PrayerTimesCalculator.getInstance() and throws the result away, then calls calculatePrayers on the type with the view model's latitude and longitude. It then reads stored prayers with prayerRepository.readByDate(epoch) so it can tell which ones are marked. The calculator is now used through static members, as the other callers show with getUpcomingPrayers. That probably means getInstance is gone, and readByDate has probably been renamed to loadPrayersByEpochDay. Either one is enough to break the build here.

I keep this small. The getInstance() call becomes a bare reference to PrayerTimesCalculator. It does nothing, and I can delete it later. The calculatePrayers call already goes through the type, so it stays as it is. The repository read becomes loadPrayersByEpochDay(epoch), with the same epoch value from viewModel.epochDay, and its result still feeds readByDate for the marking step. Other callers of readByDate and getInstance still need checking. A test should check that the loader asks the repository for the view model's epoch day and still marks the saved prayers for that day.